The auth login fragment still imports LocalBroadcastManager from an unclear package, p0. It also still uses the double-negative StringUtils.isNotBlank check. Other files are moving to the AndroidX LocalBroadcastManager and a consolidated StringUtils. This fragment should follow so it builds against the shared utilities and keeps its button-title behaviour.

Today AuthLoginFragment imports LocalBroadcastManager from p0. When building a provider's login button it writes `if (!StringUtils.isNotBlank(title))`: a provider without a usable loginTitle gets a title formatted from auth_login_button_format and the provider's title. Neighbouring files such as AuthBrowserFragment and FeedService are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager and to StringUtils.hasText. StringUtils is being rewritten as a single utility class, so this file has to be changed the same way or it probably stops compiling.

I'll change the import to the AndroidX class. That should be a drop-in, since getInstance(...) and sendBroadcast keep the same shape in AuthProvider's calls. I'll also replace the negated isNotBlank with !hasText. The real question is whether hasText treats whitespace-only strings the way isNotBlank did. If it doesn't, a title of just spaces would stop falling back to the formatted one. I need to check the new StringUtils. A test should cover null, empty and whitespace-only loginTitle values and confirm each gets the formatted fallback title.